The month grid code in MonthAdapter is hard to read because its names mislead. The view for a day's icon is named after picnics. The variable holding the number of days in the month is called a week number, and the week-start offset is a bare 0. Clearer names are wanted so the grid-sizing logic can be followed and maintained safely. The calendar should behave exactly as it does now.

The grid-building code reads the month length from getActualMaximum(Calendar.DAY_OF_MONTH) into maxWeeknumber. The comment right above it says this is the number of days in the month, so the name contradicts the value. The cell array is then sized from that value plus a firstDay offset hard-coded to 0. If the month starts on Sunday, the size is days plus offset. Otherwise it is days + (dayNumber − firstDay) − 1, which gives 33 cells for a 30-day month starting on Wednesday. Separately, the ImageView for R.id.date_icon is named ivPicnic, which says nothing about what it shows. I am renaming these to daysInMonth and dateIcon, and replacing the literal 0 with a named first-day-of-week constant so the offset's meaning is explicit.

This is a readability change only. The constant must stay 0 so every array size and index is unchanged. I still need to check that it is declared in this class, and that no other reference to the old names remains in the method. A test should pin the cell count and the index of day 1 for a Wednesday-start 30-day month (33 cells, index 3) and for a Sunday-start month (exactly daysInMonth cells).